The prospect report's birthday row has three faults. Opening the birthday-message dialog holds the database in a write transaction until the dialog closes, so anything else that writes during that time fails, and the Realm is never closed. Tapping the greeting-card button before any birthday greeting (subcategory "27") is stored does not behave sensibly; it should simply do nothing. Recycled rows can also keep the name styling (layout, typeface, gravity) of a different kind of row. All three break the report during normal use and should be fixed.

In the adapter's getView, a row is inflated once and its views are cached in RecordHolder. The branch before the else hides several views (txtYear, txt_pdfCalendarImage and others) and probably restyles txtName for that kind of row. The else branch turns the status, call and SMS views back on, but it never puts txtName's layout params, typeface and gravity back. A recycled view therefore keeps whatever styling the last row gave it. The fix is to capture those three values on the holder when the row is first inflated, before anything changes them, and restore them in the else branch. I prefer that to hard-coding values in Java, because hard-coded values would drift from the XML.

The birthday SMS click handler calls Realm.getDefaultInstance() and beginTransaction(), reads ProfileData to build appUserName, and then leaves the transaction open while the AlertDialog is shown. Only the Send and Cancel handlers commit it, and that is why the dialog uses setCancelable(false). On the same thread getDefaultInstance() probably returns the cached instance. Any other write during that window, such as storing a birthday greeting, then hits a Realm that is already inside a write transaction and fails. The instance is also never closed. The read needs no transaction at all. I'll drop beginTransaction, copy the profile name into the local String, and close realmprofile before inflating the dialog. All three commitTransaction calls in the handlers go away.

Dropping the transaction also removes the only reason the dialog had to be non-cancellable. I'll keep setCancelable(false) for now so the dialog behaves the same. The empty-message branch keeps setting its error, just without the commit.

The greeting-card button (btn_SendSMS) queries PersonalisedEventRealmModel with subcategoryid "27", sorted newest eventdate first, and its comment says index 0 is read directly. That assumes at least one such event is stored. If none is, the tap probably fails or starts EventSubSectionChangeActivity with an empty eventModelArrLst. The wanted behaviour is that nothing happens. After the commit, I'll close personalised, which is also never closed today, and return early if eventModelArrLst is empty. I still need to check that the index-0 read in the lines between is guarded by that non-empty condition, and I'll rewrite the comment to say index 0 is read only when an event exists. The list field is cleared on each tap, so the empty check reflects only the current tap.

I'm leaving the transaction around the personalised query in place. It is committed straight away in the same handler and never spans user interaction, so it doesn't cause the same problem. Removing it is a separate cleanup.

The Robolectric ReportTest should cover this flow on the birthday row. Tapping btn_SendSMS with no stored greeting must start no activity (assertNull on started()). Then tap btn_birthdaySMS, and while the dialog is open, write a PersonalisedEventRealmModel greeting through its own begin/commit. That write is exactly what the open transaction used to break. Answering "Send" must still start ACTION_SENDTO with an sms_body beginning "Wish You a Very Happy Birthday". A later tap on btn_SendSMS must open EventSubSectionChangeActivity. A check that recycled rows keep their name styling would be good to add separately.